The environment entry panel has two display problems. The value label and value field never appear, so the value cannot be seen or edited. Loading a different entry also writes back to that entry, and a value that cannot be built leaves the previous entry's text in the field. Showing an entry should only display it: no writes to the entry, a visible value field, and an empty field when the value cannot be built.

The constructor adds typeLabel and typeBox to the panel but never adds valueLabel and valueField, so the value is never shown. In showEntry, entry is assigned before typeBox.setSelectedItem, and a comment admits that the selection fires itemStateChanged, which writes to entry. Displaying an entry therefore modifies it. It only looks harmless because the written type is the one just read. When entry._vo() throws InstantiationException, the catch does nothing, so the previous entry's value stays in the field and looks like it belongs to this one.

I'll detach the panel's item listener from typeBox around setSelectedItem and reattach it afterwards. I prefer that to a "loading" flag checked in itemStateChanged, because it keeps the guard local to showEntry. The same applies to valueCheckBox before its setSelected. I still need to confirm that the listener is reattached further down, in every path including the catch, or the checkbox stops writing. The catch will clear valueField. Tests should check that showing an entry leaves it unchanged, that a value that fails to build shows an empty field, and that edits made after showEntry still reach the entry.